The ReStream player fragment no longer lines up with the code around it. It collects UI state and builds its arguments through imported helpers with unclear names, `c` and `e`, from an image-loading library package. Its named arguments to the player view, the overlay view and the view model's `setData` no longer match those declarations. I want the fragment to build again against the current view and view-model signatures, using the standard AndroidX and Compose facilities, so the player dialog opens from the lobby and behaves as it did before.

Right now `ComposeContent` gets its state from `e.c(viewModel.uiState)`, and `newInstance` fills `arguments` with `c.f(...)` over key-to-value pairs. Both names are unclear and come from an unrelated library, so they should not stand in for state collection or bundle building. The calls also pass `eventHandler` to `ReStreamPlayerView`, `reStreamOverlayViewEventHandler` to `ReStreamOverlayView`, and `streamTrack`/`startedTime` to `viewModel.setData`. Those parameters appear to have been renamed to `onWebinarEvent`, `onEvent`, `streamUrl` and `startedAt`, so the named arguments no longer resolve. The sibling lobby and audio fragments are being brought in line the same way: they move to property overrides and to the current parameter names.

I'll collect the flow with Compose's `collectAsState()` on `viewModel.uiState`, matching what the lobby and audio fragments already do, and build the arguments with `bundleOf`. That is what `c.f` seems to be doing, given the `KEY_... to value` pairs. I'll leave the bodies of the `when` handlers alone, and the remembered `okHttpClient` lambda too, which defers building the client. The `newInstance` parameters stay `roomId`, `title`, `streamUrl` and `startedTime`, because the lobby calls it with `streamUrl =` and `startedTime =`. Only the internal `setData` argument names change, to `streamUrl` and `startedAt`.

Nullable values matter here. `bundleOf` should accept null strings and a null `Long?`, but I still need to confirm how the arguments are read back on the other side. The old helper's behaviour isn't clear from its name, so I can't assume it matches. A test should check three things. First, `newInstance` produces a bundle with each key mapped to its value, nulls included. Second, `setData` receives the stream URL and start time under the right names. Third, screen-tap and latency events still reach `updateOverlayVisibility` and `updateLatency`.